When the stored state for an experience data stream is cleared, some of it survives. Step, segment-step and hint state files are named by MD5 hashes of the store id combined with another id, so the current name-contains-store-id sweep never matches them. The per-step total-time-expired and time-penalty files sit in their own per-step folders, which the sweep also misses. After a reset, a user can still see old unlock, hint and timing state. Clearing a data stream should remove all of its stored experience state.

The cleanup method walks the files in a directory and deletes any whose name contains experienceDataStreamStoreId. The existing comment already admits the gap: files named by an MD5 of the store id plus another id do not contain it literally, so they stay. The same goes for the per-step timing files, which live in folders named FOLDER_NAME_EXPERIENCE_SEGMENT_STEP_TOTAL_TIME_EXPIRED_STATE or FOLDER_NAME_EXPERIENCE_SEGMENT_STEP_TOTAL_TIME_PENALTY_STATE plus "_" plus the step id. Those files are named by the store id itself, but the directory sweep never reaches those folders.

The hashes cannot be reversed, so the only dependable approach is to rebuild each file name from the ids of the stored experience. I load it with getExperience(context, dataStreamId), then walk getExperienceSegments, each segment's steps, and each step's hints. For each one I rebuild the names the way the writers build them: the MD5 of store id + segment id + step id for step state, store id + step id for segment-step state, store id + hint id for hint state, and the plain store id inside the two per-step timing folders. Deleting every file in those folders would be simpler, but it would wipe other data streams' state. The hash keys must match the writer code exactly, so that code still needs a check.

If no experience is stored I return early, after the name-based sweep has already run, so nothing is lost compared with today. A File.delete on a file that does not exist just returns false, so the loops need no checks. One side effect is that context.getDir creates the per-step folders if they are missing. A test should write step, segment-step, hint and both timing states for two data streams, clear one, and check that only that stream's files are gone.